Several playback classes, including DelayedStateNotifier, hold local markers set to the ABR value of the adaptive-bitrate mode enum. These spots tag a logging area, not an ABR mode choice. They should use the logging-category type instead, so no reader takes them for a bitrate decision.

Today DelayedStateNotifier sets a local `androidDefaultMode = AbrMode.ABR` in three places: the constructor, the branch where the current state is 6 and `this.state` is not 2, and `pauseIfState`. The local is never read, so it changes no behaviour. The problem is the type. `AbrMode` suggests adaptive-bitrate mode handling in code that only stores its fields, cancels pending work, notifies the listener or sets `suspended`. The same pattern appears in EventDispatchTask, PlaybackTransferListener, OtfChunk, PlaybackQueueManager3 (including a `var` in `clearQueue`), MediaPlayerBridge and others, so I switch every one to `LogCategory.ABR` together.

I could delete the dead locals outright. But the pattern is so consistent across files that it probably acts as a category tag, so I keep it and fix only the type. I leave the variable names such as `androidDefaultMode` as they are to limit churn. I still need to check whether `AbrMode` has other real users.

Tests should pin down unchanged behaviour. For state 6 with a prior state other than 2, the notifier still cancels pending work and notifies the listener. `pauseIfState` still suspends and cancels only when the state matches.